Callers that turn config strings into ints, such as ad width and height, reward times and withdrawal amounts, go through a helper whose class and method names are unclear. Readers cannot tell what a call does. The helper and its methods should have descriptive names, with behaviour unchanged.

In ChannelCategoryFragment the banner sizing reads advHeight and advWeight through org.slf4j.helpers.g_2.l. It then keeps the ad's aspect ratio, or falls back to 240:1036 when widthValue <= 0. Nothing at the call site says that l parses a string to an int. The same goes for g_2.g in CupDetailActivity, which gates the first-screen ad on an interval check. I want a pure rename: the class becomes something like CommonUtils, l becomes toInt and g becomes a name that describes the interval check. The method bodies stay the same. I am not wrapping the old names in new ones, because that leaves two names for one thing. I am not inlining Integer.parseInt either, because it throws on bad input, and the fallbacks here depend on getting 0 or less.

Every caller has to move together. Most use the fully qualified name, but CupDetailActivity imports the class, so its import changes too. The remaining files still need a search. A test should confirm that toInt still returns the same values for numeric, empty, null and non-numeric strings, probably 0 for the last three. It should also confirm that the banner height still takes the 240:1036 fallback when the width is missing.